When a complex XMP type holds XMP values such as a boolean or an integer, its XMP text should contain each value's proper XMP text. Today it writes each value with plain toString, so typed values can come out as something other than the text XMP expects, and the metadata is wrong. Values of any other kind should keep their current output, and null entries should still be skipped. Alongside this, a regression test should confirm that cached colours loaded through a palette come back as palette colours and leave the caller's colour array unchanged.

In ComplexTypeBase, the loop that builds the XMP text skips null values. For every other entry it calls appendFormat with the key, the value object itself and a newline. The formatter turns the value into text with toString. That works for strings and plain numbers. For an XmpTypeBase value, such as XmpBoolean or XmpInteger, toString is probably not the XMP text, so the element body comes out wrong.

My fix is to check each non-null value. If it is an XmpTypeBase, I swap in its getXmpRepresentation() before formatting. Anything else goes through unchanged, so it still uses toString. I could instead override toString in each XMP type so that it returns the XMP text. I prefer not to: that changes toString everywhere these objects are printed or logged, and it puts the formatting rule far from the one place that builds XMP. Requiring every value to be an XmpTypeBase would break callers that store plain objects. ComplexTypeBase is itself an XmpTypeBase, so a nested complex value will now emit its own representation in the body. That seems right. The prefix is still left off and nothing is escaped, same as now. The code comment should say this.

For the test, I build a ComplexTypeBase with the prefix "p" and add an XmpBoolean(true) and an XmpInteger(5). I assert the exact output: "<p:flag>True</p:flag>\n<p:count>5</p:count>\n". That fixes the "True" spelling, the order of entries and the trailing newline after each element. The order assumes the backing map keeps insertion order, which I should check.

I also want to cover MsCacheDataLoaderImpl with a palette. I build it from two grey ARGB values and a black/white ColorPalette, then call loadPartialArgb32Pixels over a 2×1 rectangle. The delivered pixels should map to black and white. The colours array passed in should still hold its greys afterwards, so I know the loader maps into a copy. Whether the loader itself needs a change still needs a look. The test adds imports for the XMP types and the loader.